The GraphQL query class that fetches a single leaderboard's info is called NoConnectionError, which reads like a network error type. This misleads anyone reading or using the leaderboard code. The query should carry a name that says what it does, and every caller should use that name.

In this class, the public suspend function builds a com.netflix.nfgsdk.internal.graphql.data.NoConnectionError from leaderboardName and sends it through userAgent. The private mapResult takes that class's nested NgpLeaderboard type. The query class holds only leaderboardName, and its equals compares only that field, so it is a plain leaderboard-info query. Its name looks like an error and clashes in meaning with the userAgent.NoConnectionError() accessor on the next line. I am renaming the class to LeaderboardInfoQuery. A typealias or a wrapper would leave the confusing name in place. The sibling queries get the same kind of rename: ServerError becomes LeaderboardMoreEntriesBackwardQuery, Request becomes LeaderboardPlayerCenteredEntriesQuery, and ExtLogger becomes NgpRegisterPushConsentMutation.

Here I only change the two fully qualified references, the constructor call and the NgpLeaderboard parameter type of mapResult. The names of the class's own methods, such as JSONException, and of userAgent's NoConnectionError() accessor are also unclear, but they stay as they are for now. Behaviour does not change. A null dataQuery still ends in the unknown-typename branch, and errors from dataAssertNoErrors still reach the caller rather than becoming ERROR_INTERNAL. I still need to search the whole project for any remaining uses of the old names. A test should check that LeaderboardInfoQuery compares equal by leaderboardName, and that mapResult's null and unknown-typename handling gives the same results as before.